The thumbnail-loading code in the mother follow-up list uses misleading local names: a byte array is called `decodedString` and a bitmap is called `decodedByte`. This makes the image path hard to read. Rename the locals to match what they hold, with no change in behaviour.

Right now, when `motherObject.getThumbImage()` is not empty, the code Base64-decodes it into a byte array and passes that array to `BitmapFactory.decodeByteArray`. The result goes into `iv_mother_image`. The names are backwards. `decodedString` is raw bytes, not a string. `decodedByte` is a whole `Bitmap`, not a byte. I'll rename them to `imageBytes` and `bitmap`. I won't pull the decode into a shared helper. The same three-line block appears in the high-risk child list and the child edit screen, and I'm applying the same rename there so the naming stays consistent. Changing structure is outside this task.

Behaviour stays the same. Empty thumbnails still fall back to `R.mipmap.mother_dummy_image`. The surrounding try block still handles decode failures as it did before. No new test is needed. If one is wanted, it should check that a valid Base64 thumbnail still shows a bitmap and that an empty one still shows the placeholder.